DispatchHolder implements an interface from com.google.android.gms.common.api.internal under the opaque name r_2, which says nothing about its role. That interface should carry a name that describes what it is, so readers of its implementers understand the contract without digging into it.

DispatchHolder is a multi-purpose holder that switches on its kind field and implements a long list of callback interfaces. Most of them have readable names such as ViewListener and MenuCallback, but one is referenced by fully qualified name as com.google.android.gms.common.api.internal.r_2. That name gives no hint of the contract. The interface's usage probably matches a remote call, one that takes a client and a completion source. So I am renaming the interface itself to RemoteCall rather than adding an alias or a comment here. That way every implementer and call site reads the same way.

The rename has to be applied to the interface declaration and to every file that imports, implements or invokes it. The fully qualified reference stays, because its package is unchanged. Nothing about behaviour changes, so the main check is that the project still compiles. I also need to confirm that any existing dispatch through DispatchHolder's override still resolves against the renamed type.